When a second smiley is inserted into the custom EditText, the smileys that were already there lose their images and show up as raw "[smile]" text. Every inserted smiley should keep showing its image, so that a message with several smileys looks right while it is being typed.

Right now the smiley-insert method in ImgRightEditText builds a new SpannableString from getText().toString() with the "[smile]" placeholder appended. It then puts an ImageSpan over only the new placeholder and probably sets the result back as the text. Calling toString() throws away every span in the current Editable. So each earlier smiley's ImageSpan is lost, and only the 7-character placeholder text is left behind. That is the bug: each insert rebuilds the text from plain characters.

I'll build the base from the Editable itself, using TextUtils.concat(getText(), smiley). When its arguments carry spans, concat returns a Spanned that keeps them. A SpannableString built from a Spanned copies those spans, so the old ImageSpans survive with their offsets unchanged. The new placeholder still gets its span at the end, as before. I don't see a need to switch to inserting into the Editable directly; the fix stays minimal. A test should insert two or three smileys and check that getText() has one ImageSpan per placeholder, each covering the correct 7-character range.